The share action in the gallery's menu handler stores its intent in a local variable misspelled as `shareItent`. The name is hard to search for and reads like a typo to anyone maintaining the code. It should be spelled correctly. Sharing must keep working exactly as it does now: a JPEG is offered through a chooser, or nothing happens when there is no photo path.

In the share case (case 3), the code builds an ACTION_SEND intent with type image/jpeg. When `getPhotoPath(position)` is not "", it attaches the provider content URI as EXTRA_STREAM. Otherwise it sets the intent to null. If the intent is still non-null, it wraps it in a chooser titled with `R.string.share_using` and starts it. The local variable is misspelled `shareItent` wherever it is used. The fix is a pure rename to `shareIntent`. It is local to this block, so nothing outside needs updating, and a rename does not change behaviour.

I notice other oddities: the nested `allowShare` check is redundant, and `photoUrl != ""` compares references rather than contents. Fixing those would change behaviour or at least widen the review, so I keep this strictly to naming. A nearby naming cleanup in the dashboard code, `activityIds` becoming `activityClassNames`, fits the same intent. Existing tests of share-menu handling, if there are any, should pass unchanged. The check worth making is that every reference compiles under the new name, so no stale `shareItent` is left behind.